The text-box test does not start the main screen. It builds the board by hand and drops text boxes on it the way the main screen is believed to, so it can pass while the real screen behaves differently. I want it to use the board of the main screen, launched as the launcher launches it with a text handed in for the board. The test should then reach what it needs only through that screen's own tools and menus. Editing, colouring, copying the format from handwriting turned into text, and copying a box should all be checked on the real screen.

Today the test's setUp builds a bare PanelBoard. The addText helper then calls makeHistory on the board's shape manager, constructs a TextEditShape with a chosen rect and font size, draws it, pushes it and invalidates the board. Two boxes come from this: "Leaves" at 48 and "Roots" at 96. The second one exists only so its format can be copied onto the first. Every check after that rests on my reconstruction of what the main screen does when text is pasted, not on the screen itself.

The cause is the harness, not the assertions. PanelBoard wires up a Whiteboard, a GL surface, a page manager and the ML Kit context by hand. Once PanelBoard can start UMindMainActivity from an Intent, the natural route is to hand it the text the way another app would. I plan to pass the "insert_clip_string" extra with "Leaves" and read the single shape the screen places. One option is to keep addText and call it on the activity's board, but that keeps the guess alive. Starting from the intent is what a user actually does. The test then pins what the screen does with that text: one TextEditShape holding "Leaves", its range.left at 960 in the middle of the board, and a fontSize of 100.

The second box needs an honest source too. Reproducing that path honestly would need a source for the second box that comes from the screen itself. Handwriting read as text works. With the pen I draw a ring of 17 points at radius 40 around (300, 200). I lasso the box from 250,150 to 350,250, press btn_to_text, and take the first entry of the list_view that offers the readings. That should give one AiTextShape whose text is "o". Because it is an AiTextShape and not a TextEditShape, select has to take a BaseShape. After the format is pasted, title.fontSize must equal letter.fontHeight and be below 100. That second check is what proves the paste really changed something and did not just leave the title at its own size. A risk is that recognition reads the ring as "0" or "O". The assertion on "o" will flag that plainly and not let the test pass by accident.

Picking a colour swatch by finding the RecyclerView in the latest popup and clicking position 3 is the same job as choosing a reading from the list_view. I mean to fold both into a pick call on PanelBoard that takes a list id and a position and idles the looper afterwards. RecyclerView then drops out of this file's imports. The fourth swatch is still expected to be #F24726, so I hold it in one value. After colouring, no ink of the old colour should remain in the title's range and some red ink should appear.

The rest should survive as it is. The blank-text refusal with the "please_enter" toast stays, the dialog stays open, and the text is unchanged. So does the edit to "Leaves and stems" and the copy that lands 150 down and right, now selected. Only the short android.view.View reference is tidied up.

Other tests built on PanelBoard lose the same shortcuts. The table and mind-map tests will have to go through the toolbar's insert menu. The menu in the table test will probably need the select tool chosen from the toolbar, not set as a status. Those files change alongside this one. In this test I want the launch path, the recognised letter and the pasted size pinned down, because those are the points my hand-built setup used to assume.